The upload DAO no longer fits the code around it. The upload media model now uses different field names, preferences and the JSON helper are reached differently, and callers expect operations the DAO does not have: inserting a batch of new uploads, updating a single upload's state, description and extra settings, changing the state of many uploads at once, marking one as failed, and pausing all of the signed-in user's waiting and running uploads. Callers also use several other names for existing operations. Until these are available, the upload queue cannot record, pause or track uploads.

Today the row mapper builds `UploadMedia` with names the model no longer has: `mediaId`, `babyIds`, `path`, `digest`, `size`, `takenTime`, `fileTime` and `updatedTime`. The ext update helpers and `markUploadFinished` also read `media.mediaId`. The model now calls these `id`, `childIds`, `uri`, `mediaHash`, `fileSize`, `timeTakenMicros`, `fileTimeMicros` and `updateTime`, so I rename them at every use. The description column can be null, and the model probably wants a non-null string now, so I fall back to an empty string. I also move the JSON calls to `MoshiJson.INSTANCE`, which Java code elsewhere already uses, and read the user through the `AppPreferences.user` property instead of `getUser()`.

The larger gap is the write side. The DAO can query rows, reset states and rewrite the ext column, but it cannot create rows. The new `insert` writes a list of media inside `runInTransaction` so a batch goes in together. It leaves `id` to AUTOINCREMENT, joins child ids with `joinIds`, and sets `priority` and `retry_count` to 0. I don't reuse `saveExt` for the ext column here. `saveExt` updates an existing row by id, and on insert there is no id yet. So I pull the nine-field Ext serialisation into a private `extJson` helper and use it in `insert` and `update`. The three existing update methods keep their own copies and keep going through `saveExt`. Like `saveExt`, the helper stores `videoCompressMode` and `jpegPixel` as null, which matches how ext is already written.

`update` rewrites state, description and ext in one statement and stamps `updated_time` with the current time. `updateStates` sets a single `UploadState` code on many rows in one transaction, also stamping `updated_time`. `markFailed` takes a reason and a detail, but the table has no column for them. The row only gets FAILED, and the caller keeps the reason, which the doc comment says. `pauseAll` moves the current user's WAITING and RUNNING rows to PAUSED and returns quietly when nobody is signed in, like `resetUploadStates`. It does not touch `updated_time`; I'll note that while reviewing.

Callers also use other names: `instance`, `query`, `recover`, `updateTusFileUrl`, `updateTusCompleted` and `splitBabyIds`. I add these as thin delegates to `queryUploads`, `resetUploadStates`, `updateMediaExt` and `splitIds`. Renaming every call site would touch many files for no change in behaviour. The delegates keep one implementation behind each operation.

Edge cases: an empty list passed to `insert` or `updateStates` just runs an empty transaction. A null user makes `pauseAll` do nothing, as `queryByStates` and `resetUploadStates` already do. `markUploadFinished` still writes the literal 4, while `updateStates` and `pauseAll` use `UploadState.code`. Whether 4 is the SUCCESS code still needs a look, and I leave it unchanged. I should also confirm that `queryUploads` accepts a null limit as a named argument.

A test should insert a few media and read them back through `queryByStates`. Each renamed field should round-trip, an unknown type should come back as IMAGE, a missing privacy as "public", and a null description as an empty string. It should check that `updateStates` and `markFailed` change only the targeted ids. It should check that `pauseAll` leaves other users' rows alone, leaves FAILED and SUCCESS rows alone, and does nothing without a signed-in user. Finally, `update` should replace the ext JSON rather than merge it.